BaseVmDbActivity imports AppCompatActivity under the alias ComponentActivityBase and extends that alias. The alias hides what the class really extends and invites confusion with ComponentActivity. The base class should read plainly as AppCompatActivity, with no change in behaviour.

Right now BaseVmDbActivity extends ComponentActivityBase. That is only an import alias for androidx.appcompat.app.AppCompatActivity. The name suggests ComponentActivity, which is a different and lower class, so a reader could wrongly assume there is no AppCompat theming or support action bar. The same unclear aliasing appears in several Gson beans, where SerializedName is imported as b_2. Those imports are being changed to the plain name at the same time, so this file belongs to one cleanup across the project.

The fix is to import AppCompatActivity directly and name it in the supertype. The superclass is the same, so lifecycle, ViewModelProvider use and data binding inflation stay as they are. Nothing else in the class should refer to the alias, but a project-wide search for ComponentActivityBase is still worth doing, since other files may use it too. A behavioural test is pointless. A successful compile and a subclass that still launches and binds is enough.